The history screen's test coverage leaves two behaviours unchecked. Nothing shows that the history page's Open action brings up the very document whose history is listed, with its exact content. Nothing shows that a folder's history page renders without the version filter, which only makes sense for documents. Both should be pinned by a test that drives the running application over HTTP, so a regression in either one is caught.

The existing over-HTTP history test creates a document, checks it out and in, and looks at the history list. It confirms that the save and the checkout appear, and that the version_filter event changes whether dm_checkout entries show. It never presses Open on the history screen, and it never opens history for anything but a document. So if Open pointed at the wrong object, or a folder's history page broke, nothing would fail.

I add a second test method rather than extending the first, since it covers a separate concern. As tuser1 it creates a fresh crtext document with known text and opens /action/history for it. It clicks "Open", passes the result through ContentTransferScreens.finish and download, and asserts the bytes decode as UTF-8 to exactly "opened from its history\n". I compare with assertEquals, guarding against a null download, so a failure reports the actual content instead of only saying false. That means importing assertEquals and StandardCharsets. For the folder I resolve /tuser1/Projects through WebAppTestServer.objectId, which probably exists for that user in the test setup. I assert the page title is History and that "version_filter" does not occur anywhere in the body. That string check is coarse, but it is enough: the document page emits that event name, so its absence shows the version list is not offered.

The nanoTime suffix on the document name keeps runs from colliding. The class comment gains a mention of Open.